The login presenter is hard to read and maintain. Its RxJava, OkHttp and utilcode calls go through single-letter names whose meaning is unclear, such as `a(...)`, `c(...)`, `h`, `ac` and `d_2.g()`. It also reads the APK download URL by converting the server's XML to JSON with `org.json.XML`, which is probably not available at runtime. I want the presenter written against the libraries' ordinary public APIs. It should keep reading the Android download URL from the `shouyintong_manager`/`android` entry and keep the same login, version-check and visitor-state behaviour, so the login screen builds and works reliably.

The presenter does three things. `login` first checks the app version. It compares the current version code with `getMinVersion` and `getMaxVersion` and shows the update dialog when the app is too old. `doLogin` calls the login client with a `LoginCallback`. `downloadApk` fetches the download descriptor, parses it into an `ApkDownloadInfo`, and sets `error_code` to 0 on success or -1 on any exception. All of this is written against names like `.a(RxSchedulers.ioToMain())`, `.c(new h<ac, ApkDownloadInfo>())` and `com.blankj.utilcode.util.d_2.g()`. From how they are used, these are `compose`, `map`, `Function`, `ResponseBody` and `AppUtils.getAppVersionCode()`, so I will write them with those names. Neighbouring classes such as `BaseLoginPresenter` and `CombinePayRepository` are getting the same treatment, with `LogUtils`, `SPUtils`, `Observable` and `RequestBody`. This presenter should match them.

The one real behaviour point is the XML handling. The current code runs `XML.toJSONObject` on the body, serialises it to a string, parses that string again as a `JSONObject`, and walks `root` → `shouyintong_manager` → `android`. `org.json.XML` is probably not part of the `org.json` shipped on Android, so this path is fragile. I could add a JSON-XML library, but one string lookup does not justify a new dependency. The JDK's `DocumentBuilderFactory` is always there, so I will parse the body into a DOM. I will take the document element, find the first `shouyintong_manager` element, and read the text of its first `android` child.

The DOM version differs in a few ways. It no longer checks that the root element is named `root`; it accepts whatever the document element is. `getElementsByTagName` searches all descendants, not only direct children, so it is slightly more lenient. If either element is missing, `item(0)` returns null; casting null does not throw, but the next call on it throws a `NullPointerException`. Before, `getJSONObject` threw a `JSONException` in that case. Both land in the existing `catch (Exception e)` and give `error_code` -1, so failure handling stays the same. `getTextContent` returns the raw text. If the server wraps the URL in whitespace or newlines, that whitespace may now reach `setUrl`, whereas the JSON conversion probably trimmed it. That needs a check against a real response, and maybe a trim. The parser is namespace-unaware by default, which fits a plain document like this.

The threading order stays as it is: `compose(ioToMain())` comes before `map`, so parsing still runs on the observing thread. Moving `map` above the compose would take parsing off the main thread, but that is a separate change and I will not fold it in here.

`doLogin` should call the client's plain `login(userName, password, true, callback)` with the same arguments and callback. That method probably exists on `LoginClient` and behaves like the current call, but I still need to confirm it. Other callers of the version utility and of the login client probably need the same renames. `initVisitorState` only changes `a` to `compose`, and its result is still unused.

A test should feed `downloadApk`'s mapping function a sample body with a `root`/`shouyintong_manager`/`android` structure and assert the URL and `error_code` 0. It should also cover a body missing `android`, and one that is not XML at all, and assert `error_code` -1 in both. A version-check test should pin the three branches: below the minimum, below the maximum, and up to date. It should use the version code from `AppUtils.getAppVersionCode()`.